The shared helper class no longer lines up with the libraries and classes around it, so the UI code that leans on it does not build. Its view-model lookup, alert-dialog host, date-picker effect and navigation-destination helper all use types and names that differ from what their callers pass and what the androidx lifecycle and navigation APIs expect. Several screens also expect a few shared icons and some helper entry points to exist here under the names they already call. I want the class to build against those real APIs and callers without changing how view models are keyed or how dialogs restart.

Right now `rememberViewModel` takes and returns project-local types and builds its provider through `SharedState.getViewModel`. `addBuilderEntry$default` pushes an entry into `registryBuilder.animations` using `AnimationBuilder`, `ArgumentEntry` and a `ConfigFunction`. `AlertDialogHost` takes a `ContentScope` and hands `ActionLambdaHolder` to the restart scope. None of these match what callers supply: an androidx `ViewModelStore`, a `NavGraphBuilder`, `NamedNavArgument` lists, and an `h0.c_2` content lambda. The restart lambda for the dialog is meant to take `Function0`, `h0.c_2`, `SizeModifier` and two `Function2` values and call `CommonHelpers.AlertDialogHost` again.

So the main job is to move each signature onto the real types. `rememberViewModel` becomes `ViewModel`/`ViewModelStore` in and out and uses `ViewModelProvider.get`. The keying rule must not change. A supplied key goes through as is. Without one, the key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, so an unkeyed request still finds the same stored instance the default provider would. For the nav helper, I build a `ComposeNavigator.Destination` from the provider's `ComposeNavigator`. The content lambda becomes a `Function4`. Each named argument goes in through `addArgument(getName(), getArgument())`, then I set the route and call `addDestination`. Going through the real destination API is better than keeping a private registry list, because the navigation host only sees destinations added to the graph builder.

I'm not happy with one point there. The old code stored the start and end callbacks, and reused them for repeat. `ComposeNavigator.Destination` built this way has no slot for them, so function13 and function14 go unused. I'll note that in a comment, but I still need to check whether any screen depends on those transitions. If one does, that needs its own fix instead of being quietly lost.

Getting the imports to resolve takes some care. `h0.d_2` (for `composableLambda`) and `Y9.d_2` (for `currentViewModelOwner`) share a simple name. I keep `h0.d_2` imported and fully qualify the two `Y9.d_2.currentViewModelOwner` calls. The same goes for `ActionLambda`. The date picker's one lives in `app.editor` and gets imported, while the dialog restart uses `app.premium.ui.ActionLambda` fully qualified. The two `TableValidator.lazy` calls go straight to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the laziness and the early-return behaviour stay as they are. The effect call becomes `ComposeState.launchedEffect`, and I should confirm that name on `ComposeState`.

Other classes need a few things from here. QueryToolbarContent, ComposableIcons and ChartTableSelectorKt want static slots to cache their search, undo and show-chart icons. Their declared types differ, so I declare each field with the exact type its user builds. SqlClientUiUtils calls `alertDialog` and `resolveViewModel`. I add these as thin forwards to `AlertDialogHost` and `rememberViewModel` rather than renaming the originals, because the restart lambda and other callers still use the original names.

For tests, the key behaviour to pin is that an unkeyed `rememberViewModel` call and an explicit request with the default-prefixed key return the same instance from one store. A custom key should give a separate one. For the nav helper, a test should check three things: the destination lands in the graph with the given route, every argument ends up on it, and leaving out the argument list (mask bit 2) yields no arguments. For the dialog, recomposing through the restart lambda should pass the original flags back with bit 0 set, so the restarted call does not skip.